Skins and painters still size and place text with TextMeasurer2's getAscent query, which is being retired in favour of measureLineHeight. Every caller, including the radio choice card label skin, needs moving to the new query so the build compiles and the text metrics stay consistent.

RadioChoiceCardLabelSkin asks the measurer for getAscent in two places. The first use is while computing the label height, which sums paddingPx, the caption's ascent, space, the value's ascent and padding. The second is while painting, where captionAscent places the value baseline below the caption. Other skins, such as CenteredTextPainter, use the same number as "height of the line". So the value callers consume is probably what measureLineHeight now provides. I am switching each call site to measureLineHeight and keeping the surrounding arithmetic and the captionAscent local as they are. RunPainter still calls getLineHeight separately, so measureLineHeight should not be treated as a synonym for getLineHeight. I need to check that the two queries are really distinct.

The getDescent calls stay untouched. I still need to confirm that measureLineHeight returns the same value getAscent did for the theme fonts. If it does not, the card height and the ink baseline will shift. A test should pin down the measured card height for known fonts and the painted y position of the value text, so that any drift shows up.